getProductFromTempTable leaks its prepared statement when the product has no row in temp_popisdetailes: the lookup returns null, but the statement is never closed on that path. Repeated misses can pile up open statements on the shared connection. The statement should be released on every path, including the null return.

Right now getProductFromTempTable creates its PreparedStatement inside a plain try, binds ProductID, and runs the query. Its javadoc admits the flaw. When there is no row, rs1.next() is false, the column read throws SQLException, and the method returns null without ever closing ps. The connection comes from controller.getSettings() and is probably shared, so every miss leaves a statement open until the connection dies. Adding a close call to each exit would be fragile because the exit is an exception. Declaring ps in a try-with-resources header closes it on every path and keeps the existing catch logic as it is. I'll also update the javadoc to say the statement is closed on that path too.

Closing the statement also closes rs1, which is declared outside the try. I need to check that nothing reads rs1 after the block. A test should look up a missing product ID and check that null comes back and the statement is closed. It should also check that an existing product still comes back fully populated.